Across the activities, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant noise that lint flags. The view setup should read cleanly without them and behave exactly as it does now.

In WebViewActivity's setup, `webview`, `tv_title`, `iv_share` and `iv_back` are each assigned from `findViewById` with an explicit cast to `WebView`, `TextView` or `ImageView`. Those casts are redundant: `findViewById` is generic over `View` and infers its return type from the field it is assigned to. It probably needs a compile SDK of at least 26 for this, which the project likely already meets, but that is worth confirming. The field types carry the same information, so the cast can go. The runtime check still happens where the compiler inserts the cast at the assignment, so a wrong layout ID fails the same way.

I'm leaving the listeners, title handling and `pintuanReturn` logic untouched. The same cleanup goes through the other activities, and it also applies to custom views like `ComItemView`, whose own `findViewById` is generic. Where a cast is still needed because the result isn't assigned directly, it should stay. There is no behaviour to test. The check is a clean compile, and each screen should still open and bind its views.